The time panel binding exposes its stored views and its bindable view model under plain names (leftButton, titleText, container, fieldOne, model and so on), but the code that works with this binding expects member-style names with an "m" prefix. The binding should expose the same views and model under those prefixed names, with the same types, the same constructor argument order and the same view-to-field mapping. Nothing should change in behaviour. The point is that callers and subclasses can refer to the fields by the names they expect, so the panel compiles and binds again.

Today TimePanelBinding declares nine public final view fields: leftButton, rightButton, titleText, subtitleText, fieldOne, fieldTwo, fieldThree, timePicker and container. It also has a protected @Bindable InteractionViewModel2 named model. The constructor takes a long positional list of views and keeps only some of them. Several stored fields take their value from a parameter with a different name: cancelButton goes to leftButton, submitButton to rightButton, monthYearWrapper to container, and monthLabel, yearLabel and timeLabel go to the three field slots. A comment inside the constructor spells out that mapping.

The need is only about names. Whatever reads this binding, such as the concrete subclass that assigns the model or the code that wires up the buttons and edit fields, probably refers to these members with an "m" prefix. So I want every stored field, and the bindable model, to carry that prefix. I could add prefixed aliases next to the existing fields or wrap them in accessors. That would leave two names for every view and give the bindable state two possible homes, which invites drift. A straight rename keeps one field per view.

The constructor needs some care. Three parameters, titleText, subtitleText and timePicker, currently have the same names as their fields, and the assignments use this. to tell them apart. I'll rename those parameters to match the new field names so the pattern still reads as one-to-one, and the this. qualifier keeps the assignment correct. Parameters whose names already differ from their field (cancelButton, submitButton, monthYearWrapper, the label parameters) keep their names. The argument order must not move, because callers pass the views positionally and a shift among same-typed arguments would compile but bind the wrong view. The three BobbleEditText slots are the obvious risk. The unstored parameters, such as the calendar, mode toggle and week header views, stay where they are. I'll also update the mapping comment to use the new field names so it stays accurate.

Other code still needs a look. Every reference to binding.leftButton, binding.container, binding.fieldOne and the rest, and any subclass that writes model or reads it inside executeBindings or a setter, has to switch to the prefixed names. Any layout expression or generated helper that names the variable probably needs checking too. The compiler will flag most of these, but reflective or string-based lookups would not be caught.

A test should build the binding with a distinct view for each parameter and assert that each field holds the expected argument. The key checks are that mLeftButton is the cancel button, mRightButton the submit button, mContainer the month/year wrapper, and that mFieldOne, mFieldTwo and mFieldThree receive the month, year and time labels in that order. It should also check that mTitleText, mSubtitleText and mTimePicker receive their matching arguments.